In the message list's view holder, the three delete handlers build their server callback with `BaseBean::class.java!!`. That non-null assertion is applied to a value that can never be null. The Kotlin compiler reports it as an unnecessary non-null assertion, which adds warning noise to the build and makes a reader look for a null case that doesn't exist. The cleanup should remove these redundant assertions so the file compiles without them. Deleting a message, signing or chat entry must behave exactly as it does now.

`MessageViewHolder` has three confirm-dialog `onClick` handlers. Each calls `TeacherMapper.delMessage` with the user id, a type code ("1" with `message_id`, "2" with `signing_id`, "3" with `chat_id`) and an anonymous `OkGoStringCallBack2<BaseBean>`. That callback receives the context and `BaseBean::class.java!!`. In Kotlin, `::class.java` already has a non-null `Class<BaseBean>` type, so the `!!` can never throw. The compiler flags it as unnecessary, and it misleads readers about nullability.

The fix is to drop the `!!` after `BaseBean::class.java` in all three places and change nothing else. A reified helper would also work, but it changes more than the warning needs. I leave the surrounding behaviour alone on purpose. That covers `BaseApplication.getUser(context)!!`, the `ownerAdapter as MessageAdapter?` cast, and the `remove(position)` call on success. The `!!` on `getUser` is a real assertion on a possibly-null value and is a separate question. Removing rows by position is also outside this cleanup.

Since the expression is non-null either way, this has no runtime effect. Other files may carry the same pattern on their own callback constructions. That is probably worth a search across the project, but I won't assume it. No new behaviour needs a test. The check is that the file compiles without the unnecessary non-null assertion warnings here. Any existing test of deleting each of the three message types should still pass unchanged, with the row removed only after `onSuccess2Bean` fires.